When a user picks or takes a self photo and the compression step fails, the screen stays in its loading state forever. No message appears and the user cannot tell what happened. Separately, after the photo is rotated upright it is rewritten at full quality, and the file that gets uploaded can be larger than the allowed maximum size again. The loading state should end with an error dialog whenever processing fails, and the uploaded file should always respect the size limit.

Today the photo flow sets isLoading to true and launches work on Dispatchers.Default. That work reads the EXIF orientation, calls compressIfNeeded, writes the tag back, runs checkForOrientation and then invokes addSelfPhotoUseCase. If compressIfNeeded returns null, the coroutine just does `return@launch`. Nothing clears isLoading and the user gets no feedback, and the comment even records this as known. There is a second problem. checkForOrientation rotates the pixels and rewrites the file with `bitmap.compress(JPEG, 100, out)`. Quality 100 can push the file back over MAX_FILE_SIZE, so the upload can be oversized even when the first compression succeeded.

For the failure path I'm adding a small private helper, onPhotoProcessingFailed. It clears isLoading through updateUI and sends a SelfPhotoEventsState.Dialog carrying the generic failure_try_action_later text with an error title, which follows how the other dialogs here are built. Both null returns use it through `return@launch onPhotoProcessingFailed()`. For the size problem I'm calling compressIfNeeded again on compressedFile after checkForOrientation, rather than changing the quality inside checkForOrientation. compressIfNeeded already owns the size policy, and when the file is already small enough it probably does nothing. That keeps the limit in one place instead of guessing a quality number. The second result is only checked for null because I assume compressIfNeeded rewrites the same file in place. That needs confirming against its body. If it writes to a new file, the upload should use the returned value instead. I'm also updating both comments to describe the new behaviour.

Tests should cover two things. When compressIfNeeded fails on the first call or on the second, the UI state ends with isLoading false, the error dialog event is emitted, and addSelfPhotoUseCase is never invoked. For a large rotated image, the uploaded file must be at or under MAX_FILE_SIZE.